TestItem still uses the old logging call and says "VideoInfo not registered!" in its output text, but the codebase now uses MediaInfo across the Effect interface and the effects. This file should use the current logger API, and its user-visible message should name MediaInfo so it agrees with the rest of the code.

The Effect interface and the Luma, Mirror and Negate effects now take com.alvovan.videokit.MediaInfo and ImageItem, read .path, and call OutputPathBuilder.generateOutputPath. TestItem already stores a MediaInfo in videoInfo and builds one from output.getOutputPath() when none is registered. Two things in it still lag behind. setCompletion calls AppLog.d, and the fallback branch shows "VideoInfo not registered!", which names a type this code no longer uses. I am switching the call to AppLog.debug, which is probably the logger's current method name, and the string to "MediaInfo not registered!".

I am not touching the logic. The success check on output path existence, setStatus(2), the MediaFileScanner call, and the minimal MediaInfo fallback all stay as they are. I will grep the project for leftover AppLog.d and VideoInfo uses to confirm AppLog.debug exists. A simple test is to run the path where videoInfo is null and check that outputText shows the new message and that videoInfo.path equals the output path.